When an assignment with a document attached is being sent and the network drops after the upload but before the post, saving it as a draft stores the document among the draft's images. The draft should keep its document out of its images. Otherwise, reopening the draft shows a wrong attachment.

UploadImageAsyncTask takes the caller's image list `di` and then appends the caller's documents to it. Its own comment says the caller's list grows too, because it keeps a reference to that list rather than a copy. If the post then fails and the user saves from the preview with btn_save_event, the draft probably reads that same shared list, so the document name lands in "attachedimagefiles". I'll make the task copy `di` into a new ArrayList, so the caller's list keeps only its images, and I'll update the comment to match. I prefer this to cleaning the list afterwards in every caller's failure path, because the copy fixes the problem at its source.

For the test, I split the offline step in WorkScreens into loseNetworkWhileSending, which returns the preview, and keep sendAfterLostNetwork on top of it. The new test attaches text documents through btn_upload_images, loses the network, saves the draft, and asserts that "attachedimagefiles" is empty.